The message classes, Thumbnail2 among them, refer to a `MessageBuilder` type and to an unqualified `MethodToInvoke`. These probably don't resolve against the `GeneratedMessageLite` runtime they extend, so the classes don't compile. They should compile against that runtime and still hand back a working builder.

Today `dynamicMethod` in Thumbnail2 takes a bare `MethodToInvoke` and switches on its ordinal. For ordinal 4 it returns `new MessageBuilder(DEFAULT_INSTANCE)`. I need to check, but `MessageBuilder` probably doesn't exist in the library. `MethodToInvoke` is the enum nested in `GeneratedMessageLite`. Without an import or qualification it may not resolve cleanly, and the override has to match the base method's signature exactly. I'll write it as `GeneratedMessageLite.MethodToInvoke`.

For the builder I could add a small named builder class for each message. Instead I'll return an anonymous subclass, `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`. My guess is that `Builder` is abstract or has a protected constructor, which is why it needs the empty body. That needs checking against the library. It also adds no new named types across the many generated classes.

The same fix has to go into TextProto, LabelProto, PointProto, ContentProto, DoublePairProto, ActionProto, ActionExtensionProto, DeviceInfo, MediaRequest, LayoutParams and the other message classes. The other ordinal branches stay as they are. A test should build each message through `newBuilder()`/`toBuilder()` and check that it round-trips its default instance.